MGplayer keeps the channel last resolved by getVideoUrl in three fields named iid, ttile and iimage. These names are cryptic, and one looks like a misspelling. Readers of the video activities and the tests have to guess what they hold. The fields should get clear, descriptive names, and behaviour must stay the same.

When getVideoUrl finds a channel, it copies the channel's id, name and image into iid, ttile and iimage, and it returns the url. When find returns null, it returns null and leaves the fields alone. The names give no hint that they describe the current channel. Renaming them to currentId, currentTitle and currentImage says what they hold. I am keeping them as plain package-visible fields rather than adding getters, because every caller reads them directly. Changing access there is a separate concern from naming.

Every reader has to change with the fields. VideoActivity and VideoGeminiActivity use the image and title for the info banner. VideoNoActivity and VideoStartActivity use the id and title. The channel up/down handlers use the id. Comments that mention the old names change too. In the rules test, the assertions after a successful lookup now read the new fields. So does the check that a failed lookup of -1 leaves currentId at 12. The players test asserts currentId is 5.